The onboarding carousel's finish callback is typed as `PromoState`. That name reads like a piece of promo state, but it is really a plain "no arguments, returns a value" function. The same type also stands in for the pager's page-count provider, the "next" tap and the state factory. Callers, including the tests, have to build a `PromoState` just to say "run this when onboarding finishes", and the intent is hard to follow. The carousel and its helpers should take ordinary Kotlin `Function0` callbacks instead. Then any plain lambda can be passed, and the API says what it means.

Right now `DrawCarousel` takes a `PromoState promoState` and uses it only as a callback. The skip text button and the full-width finish button both receive it directly. The restart block captures it through `UpdateLambda` so the carousel can recompose with the same callback. The dirty mask tracks it with `changedInstance`, setting 4 when the instance changed and 2 when it did not. The same type is also used for casts inside the function. The remembered `StateFactory(27)` is cast to `PromoState` and becomes the page count that `StateLambda(19, …)` captures and `pagerState.pageCountState` receives on every composition. The remembered factory passed to `rememberSaveable` is cast the same way, and so is the `PageTapCallback` handed to the next button.

The comment on `StateLambda` says it is a Kotlin `Function0` "via `PromoState`". So `PromoState` is probably just a sub-interface of `Function0` with a misleading name. Nothing about it is specific to promos or state. It is a zero-argument function, and its name pushes readers to think otherwise. The parameter name `promoState` makes this worse, because it is actually the finish action. `AppLambda` even implements both `PromoState` and `Function0`, which shows how redundant the type is.

I could rename the interface to something like `OnFinish`, but that keeps a custom type that every lambda must implement. `StateLambda` is already handed to Kotlin code (the `buildApi` token provider via `UiRouter`) as a `Function0`. Using `Function0` directly lets ordinary Kotlin or Java lambdas be passed with no adapter. It also matches how the rest of the composables already treat callbacks, so I am typing the parameter as `Function0` and renaming it `onFinish`. The same reasoning applies to `Lambda2` and `LayoutFn`. `ModifierLambda` and `ResourceHolder.constrainedBox` use them where `Function2` and `Function3` fit, and `AppLambda` can drop all three custom interfaces.

The casts are the part to watch. Once `DrawCarousel` casts remembered values to `Function0`, the following must all implement `Function0`, or the carousel throws a `ClassCastException` at composition time:
- `StateFactory`
- `StateLambda`
- `PageTapCallback`
- anything else stored in those remembered slots

The `StateLambda` default branch also casts its captured value when building `CarouselPagerState`, so that cast has to switch too. `UpdateLambda`'s field and constructor must change type. The skipping logic does not change: the `changedInstance` check, the `dirty & 0xe` bits forwarded to the buttons, and the `(dirty & 3) != 2` test all work on the instance regardless of its declared type. Whether the `PromoState`, `Lambda2` and `LayoutFn` interfaces can then be deleted depends on whether other users remain, and that still needs a look.

Beyond this file, other call sites need updating. `OnboardingPromosTest` and `ScreenContentTest` currently declare their callbacks as `PromoState` lambdas, and they should become `Function0`. `ModifierLambda`'s constructors and fields move to `Function2` and `Function3`, and `ResourceHolder.constrainedBox` takes a `Function2` measure policy. Any Kotlin caller of `DrawCarousel` should already be passing a lambda, so it probably needs no change, but I will check.

The carousel test should pin down the behaviour through a plain `Function0` lambda that counts invocations. It should check that stepping through the cards with "next" does not fire the callback. It should also check that the finish button on the last page fires it exactly once, and that skip on an earlier page fires the same callback. Just composing the carousel also exercises the remembered-value casts, so a wrong interface on `StateFactory` or `PageTapCallback` would fail there.